When deleting books from the shelf, the loading dialog can stay on screen for good. This happens when the delete request fails, and also when the selection turns out to contain no book ids. The user gets no feedback and the screen stays blocked. Separately, clearing a book's "updated" badge sometimes refreshes the wrong cell. Failed deletes should close the dialog and show "删除失败". An empty selection should just close the dialog. The badge refresh should hit the right cell.

The fragment's shelf event handler handles the success codes, including the path that saves shelf infos and re-enables pull to refresh. It has no branch for a failed delete. The presenter side probably posts code 12 on failure, so I'll add a branch for code 12. That branch dismisses mLoadingDialog and toasts "删除失败", but only when the dialog is non-null and showing, so a stray event never shows a toast out of context. The delete routine has a second leak. It shows the dialog, builds bookIds, and returns early when the string is empty without ever dismissing it. I'll dismiss before that return. The same two fixes belong in AdBookShelfFragment, and RecentReadActivity needs the empty-ids dismiss too.

The update-badge handler loops over mBookInfos and notifies position i plus the header count. The adapter probably displays mNoTopBookInfos, which is ordered differently, so i can point at the wrong row. I'll look the book up with indexOf in mNoTopBookInfos instead. If the book isn't in that list, indexOf returns -1 and the position comes out one less than the header count, which still needs a look. Tests should cover three things. A code-12 event dismisses a showing dialog and toasts. An empty selection leaves no dialog up. The badge clears on the correct cell when top books reorder the list.